PermissionUtils relies on in-house helpers: it extends ContextUtils, and below API 28 it consults RecreateHelper, which can block an activity recreate. The task is to lean on the AndroidX core library for both jobs, so this utility tracks platform behaviour instead of maintaining custom workarounds.

Today PermissionUtils extends ContextUtils and, when it needs to recreate an activity, calls activity.recreate() directly from API 28 up. Below that it asks RecreateHelper.isRecreateBlocked and skips the recreate entirely when it says yes. That custom guard is the thing I want gone. ActivityCompat.recreate exists to handle recreation across API levels, so below 28 I delegate to it rather than keep a private blocking rule. One consequence: the silent skip goes away, and old devices always get a recreate attempt now, which a test should pin down. Switching the superclass to ContextCompat keeps the static-helper style, because ContextCompat also offers static helpers.

I keep the explicit API 28 branch calling activity.recreate() as is, since the platform call is fine there. Other code may still call static methods through ContextUtils or RecreateHelper, so I need to check that every helper PermissionUtils used from ContextUtils exists on ContextCompat. I also need to confirm the AndroidX core dependency is declared. Tests should check that recreate is invoked on both sides of the API 28 boundary.